The app cannot be run on this machine against a local stub server without editing source. The API, upload, Socket.IO, image and Neshan map addresses are fixed strings, and several screens and background tasks carry their own copies of server and image hosts instead of using the shared constants. I want one setting, given at launch, that points every one of these at the stub server, with Socket.IO on the port after it. Without that setting, the app must keep using exactly the addresses it uses today, so normal builds are unaffected.

Today the constants class fixes SERVER_URL, SERVER_URL_UPLOAD, SERVER_URL_SOCKET and SERVER_IMAGE as literals, and the two Neshan URLs point straight at the outside service. Derived values such as UPLOAD_FILE_SINGLE and URL_QUESTION build on SERVER_URL and SERVER_URL_UPLOAD, so they follow those base values. Other classes go further and ignore the constants: the socket connect in MainService, the brand and product tasks, the map screens and ProfileActivity each hold their own host string, and those strings do not even agree with one another. A single switch therefore has to cover both the constants and every place that bypasses them.

I plan to read one system property, telvovio.server, into a SERVER constant with an empty default. Each base address then chooses between its current literal and the property: SERVER_URL and SERVER_URL_UPLOAD take it as is, SERVER_IMAGE appends "images/", and the Neshan URLs append a "neshan/" path while keeping their trailing "?" and "&". Those trailing characters matter because callers append "name=value" directly. The stub serves Socket.IO on the next port, so a small helper parses the value as a URI and rebuilds scheme, host and port plus one. A system property suits a local run because it needs no rebuild and no resources, and the fallback keeps the current literals exactly when it is unset. URL_VERSION_APP stays fixed. The scattered literals in the other classes get replaced by the matching constants, for example URL_BRAND_CAR, URL_INVITE, URL_PROFILE and SERVER_IMAGE, and the files I am not touching still need a look for more of them.

There are edge cases. The value must end in "/", because paths are concatenated onto it. It must also carry an explicit port: URI.getPort returns -1 when there is none, and the helper would then produce port 0. Since these are static finals, the property has to be set before the class loads. They also stop being compile-time constants, so classes that used to inline them now read them at run time, which probably only matters for a clean rebuild.

A test should pin both branches. With the property unset, every value should equal its present literal. With it set, SERVER_URL should equal the value, the socket address should use the same host on the next port, the image base should end in "images/", and the Neshan URLs should keep their trailing separators. Because the class reads the property once when it loads, each branch needs its own fresh JVM or class loader.